The service tile adapter and the item class it binds are hard to read because of misleading names. The model stores its third constructor value in a field called `amount`, yet the adapter uses it as the view id of the tile icon, which identifies a service kind, not a money value. Local names such as `data`, `myFile`, `myBitmap`, `shortData` and `item` say nothing, and the text tile is configured with the bare literals `-1` and `0` for its colours. Rename things to reflect what they hold and spell out the colours by name, with no change in behaviour.

Today `onBindViewHolder` reads the label and calls `holder.icon.setId(recharge.getAmount())`, so the int on `RechargeItem` ends up as a view id. That is a service-type identifier, not an amount, so the name misleads anyone reading either class. I'll rename the field, constructor parameter and getter on `RechargeItem` to `serviceType` / `getServiceType()`. Since that is a public getter, every caller of `getAmount()` outside this adapter needs updating too. The project should be searched for other uses. The constructor keeps the same positional parameters, so callers that build items don't change.

In the adapter, the locals get names that say what they hold: `label`, `imageFile`, `bitmap`, `initials`, `tile`. The text drawable currently uses `textColor(-1)` and `buildRect(shortData, 0)`. As ARGB ints, -1 is 0xFFFFFFFF and 0 is 0x00000000, which are exactly `Color.WHITE` and `Color.TRANSPARENT`. Swapping in those constants needs an `android.graphics.Color` import and changes no pixels. I could have pulled the colours into resources as well, but named framework constants are enough here, and a resource lookup would add churn without any gain.

Behaviour must stay identical. The image path is still built from the lower-cased label with spaces stripped. The same background resources, padding values and three-character prefix logic apply, and the `Math.min` guard on short labels stays. The else branch still recomputes `compactLabel` from `recharge.getLabel()` rather than reusing `label`. I'll leave that alone to keep this purely a rename. A test should check that a bound tile's icon id equals the item's `getServiceType()`. It should also check that for a label with no image file, the icon drawable gets white text on a transparent background, with at most three characters.